Several UI tests open a screen by tapping a row of a menu's main list and then following the activity it starts, and they write this same two-step boilerplate every time. I want one shared way to do it, so each test reads as a single "open row N and get screen X" step and stays consistent.

Right now tests such as branchDetailHoursCallMapAndNavigation in MapsTest, and several in NaCesteTest, repeat the same pair of calls. First they cast menu.findViewById(R.id.inner_list) to a ListView and call tapRow with a position. Then they call follow(menu, ExpectedActivity.class). The cast, the list id and the follow always go together. The only things that vary are the menu activity, the row index and the expected class. That pattern belongs in the AppTest base class, next to start, tapRow, follow and click.

I'll add a generic static helper there that takes the menu activity, the position and the expected class, taps the row, and returns the followed activity typed as T. This keeps the same assertions that tapRow and follow already make.

Some tests tap rows on the main list of a screen they have already opened, such as tapRow(list, 20) on the traffic news list. Those keep using tapRow directly, because they already hold that list.

Each call site gets rewritten to use the new helper, and the test expectations stay unchanged. The tests themselves are the check. They must still land on the same activities, for example Praha 1 from row 6.